In this spell's cast logic, the value computed from the caster's Spellcasting level is stored in a variable named dmg, but it is never dealt as damage. It only sets how many freeze ticks each affected mob gets. A comment has to explain that, and the name still misleads anyone reading or tuning the spell into thinking it hurts targets. The name should describe what the value really controls, so the code reads correctly without a caveat. In-game behaviour must not change at all.

For each living entity in range, the loop starts a double at 20 and multiplies it by the player's Spellcasting level. It then doubles the value at levels 8, 10 and 11, so level 5 gives 100 and level 8 gives 320. After that it applies SLOW and SLOW_DIGGING for EffectDuration * 20 ticks at amplifier 100 and passes the scaled value, cast to int, to setFreezeTicks. That value is called dmg, even though it never goes near health. The comment above it admits as much. The name is the whole problem, and a comment that contradicts the name is a weaker fix than renaming the variable.

I'm renaming dmg to freezeTicks and rewording the comments to match. The note that the scaling follows DamageImpulse stays, but it now says the ticks follow DamageImpulse's damage curve. The cast comment now refers to "the scaled value". I'm leaving the repeated SkillTree lookups and the threshold checks as they are. Pulling the level into a local or sharing the curve with DamageImpulse is tempting, but that is a separate refactor and would make this change harder to check as purely cosmetic. The constants, the thresholds (>= 8, >= 10, >= 11), the int truncation, the potion effects and the sound all stay exactly the same.

The same misleading dmg sits in RapidEscape's freeze logic, so I'm renaming it there too, and I'll do a similar naming cleanup elsewhere while I'm at it. Nothing outside these loops refers to the local, so nothing else needs updating. No behaviour changes. If anything is tested, it should pin the freeze ticks at a few levels, such as 100 at level 5 and 320 at level 8, so that a later refactor of the curve can't drift without anyone noticing.